The generated view-binding classes look up child views through an unclear helper, d0.a_2, with a cryptic method a. They should use the standard androidx.viewbinding ViewBindings.findChildViewById lookup instead, so the bindings are readable and depend on the supported library API.

Today each binding's bind method resolves children through a_2.a(rootView, id). This happens in AgreementLayoutBinding for cb_agreement and tv_agreement_text, and in the other bindings the same way. A null result breaks out of the missingId block so the missing id gets reported. The helper's name says nothing about what it does. What the call sites need is a child lookup that returns null when the view is absent, and ViewBindings.findChildViewById is exactly that. I swap the import and each call and leave the casts, null checks and control flow unchanged.

The same swap has to happen in every binding that imports d0.a_2, including AddAnotherPhoneLayoutBinding, ScreenDcInfoBinding, AttachVirtualDcBinding and others. In those files the include lookups return plain Views, and optional lookups like the guidelines are allowed to be null. Afterwards I still need to check whether anything else uses a_2, and that the viewbinding dependency is on the classpath. A test should pin down that binding a full layout gives non-null fields, and that a layout missing cb_agreement fails and reports that id.